The teacher-review screen in DianPing_Activity crashes when the server sends back something that isn't valid review JSON, such as an error page or an empty body. In the list, a row reused for an entry with no teacher keeps the previous teacher's name and job title. The screen should stay up on a bad response, and rows without a teacher should show blank fields.

Right now the response string goes straight into gson.fromJson, and the code then reads fromJson.flag. Malformed input makes Gson throw JsonSyntaxException. An empty body probably makes it return null, and then the flag check throws a NullPointerException. I'll catch JsonSyntaxException around the parse and return early on either failure, so the list is left as it is. I'm leaving the flag!=1 path alone because it is a real server signal that should still send the user to FinishActivity. A malformed response isn't that signal, so it shouldn't log the user out.

In the adapter's getView, tv_name, tv_type and the head image are only set inside a conditional. Because convertView is recycled, a row that fails the condition shows stale text. The else branch will clear both text views. The image view stays untouched for now, and that still needs a look. Tests should cover garbage input, an empty response, and a recycled row with no teacher showing empty name and type.